The API model classes mark their JSON keys with an annotation imported from `lc.c_2`. That name is unclear: nobody reading `AnnotationResponse` can tell which serializer it is for or whether it maps keys at all. We want the annotation used across the `api.model` package to be Gson's standard serialized-name annotation. Every property should keep exactly the same JSON key as today, including the ones whose property names differ from their keys. This matters so the models are readable and tied to the serialization library itself.

Today every property of `AnnotationResponse` and its nested `Locator` and `TextLocator` carries `@c_2("...")`, imported from `lc.c_2`, with a string key. Several keys differ from the property names. In `Locator`, "href" maps to `hrefLocator` and "text" to `textLocator`. In `TextLocator`, "after", "before" and "highlight" map to the `...Locator` properties. So the annotation is doing real renaming work, and it must be replaced one for one with the same key strings.

The plan is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName`, keeping every argument exactly as it is. I am not dropping the annotations on properties whose names already match their keys. Keeping them everywhere is consistent, and it protects against later renames and against minification. I also leave the types, defaults and nullability alone: the empty-string defaults on the nullable text fields, `isBookmark` false, `createDate` 0 and `progress` 0.0. The class comments describe that behaviour and it should stay.

The same swap applies to the sibling models in `api.model`, including `LastReadingResponse`, where "bookId" maps to `recordId`, and `LastListeningResponse`, where "mediaId" maps to `mediaListeningId`. `MediaChapter.active` has no annotation and should stay that way. Anything else still importing `lc.c_2` needs a look, and so does whether the Gson dependency is already declared. A test should parse a sample JSON into `AnnotationResponse` and check that `locator.hrefLocator` and the `textLocator` fields get filled from "href", "after", "before" and "highlight". It should also serialize back and check that the original keys come out, not the property names.